The month sleep history list is out of step with the reworked range-loading and item-stream API shared by the history and health screens. It needs to load a whole month and refresh its dates from sleep records under the clarified method names, so it builds and stays consistent with the other callers.

Right now MonthSleepListFragment builds a RangeSyncTask in createPresenter and asks it for the month's data with reloadRange, passing the start and end of the month from DateRanges. When it binds, it subscribes to getItems and sends each id and item list to refreshDates. The presenter API is being renamed. Range loading becomes reload, and the generic item stream becomes getSleepItems, so the sleep data is named for what it holds. HealthPagerHolder now calls reload and getSleepHeartItems, which shows the old names are going away across the board.

I am keeping the fragment's logic as it is: the month bounds, the clearing of subscriptions, the null check on presenter, and the refreshDates callback. Only the call sites change. I still need to check that getSleepItems on RangeSyncTask emits the same id and item pairs that refreshDates expects. A test should confirm the fragment asks for exactly the start-to-end month range and updates its dates when sleep items are emitted.